The item providers for list rows are split across two base classes, DJItemViewProvider and BaseItemProvider, and they disagree on the order of their type parameters. We want every provider, including the goods detail auction live row, to use one shared base type with the same signature.

GoodsDetailAuctionLiveProvider extends DJItemViewProvider from base.widgets.adapter with an AuctionLiveInfoBean item and its own ViewHolder. Other providers in the project extend BaseItemProvider, and some of those list the holder first and the item second. That makes them inconsistent to read and to register. A common base, SectionAdapter in base.adapter, is being introduced. It extends the multitype ItemViewBinder, takes the item first and the holder second, and chains its create and bind defaults so that each older hook name still reaches the override a provider already has. Because of that chain, switching this class over needs only the import and the supertype. Its onCreateViewHolder and bind overrides should keep working, though I still need to check that their signatures match a hook in the chain.

The other detail providers and the order providers move the same way. Where an order provider listed the holder first, its type arguments get reordered. A test should check that the auction live row still inflates its layout and binds the time and click listener exactly as it does now.